Several Robolectric screen tests (money, diary, things) delete a row the same way: tap the row's delete action, cast the latest dialog to an AlertDialog, click the positive button, then idle. Each test repeats these three lines. The delete-and-confirm step should live in one shared place, so the tests stay short and any change to the delete flow means one edit, not several.

Right now MoneyTest, ThingsTest and DiaryTest each call tapRowAction(row, 2), then take ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, click BUTTON_POSITIVE, and call TabScreens.idle(). The index 2 (the delete icon) and the dialog handling sit as magic details in every test. TabScreens already holds the shared row helpers such as tapRowAction and idle, so a deleteRow(ViewGroup row) there is the natural home. The tests keep only the call plus their own assertions on the toast "Deleted Successfully" and on totals and row counts. I would rather not have a dialog-confirm helper that the tests pass the row action into, because delete is the only flow that needs this right now.

Once the calls move, MoneyTest no longer needs the DialogInterface, AlertDialog or ShadowDialog imports. In the helper I write those types fully qualified, which keeps TabScreens' imports as they are. In DiaryTest I can also inline the png FileFilter as a lambda, as MoneyTest already does. ThingsTest still clicks BUTTON_NEGATIVE on another dialog, so its imports probably stay. The existing assertions after the delete should pass unchanged. They are what checks that behaviour is the same.